Several places read and write SharedPreferences by passing a bare 0 as the mode argument. These include the "deviceids" store in SharePrefHelper and the "bangbang" store read in UserCenter. A reader has to know from memory that 0 means private access. The wanted outcome is that every such call states its intent through the named Android mode constant. Behaviour must stay exactly the same: same preference files, same keys, same defaults. The aim is code that is clearer to review and easier to check with lint.

In SharePrefHelper, every access to the "deviceids" preferences calls getSharedPreferences("deviceids", 0). That covers the save path for string values, loadValue, getLastCheckDate reading "lcvd", getLastVerCheckState reading "lvcs", and migrateOldPrefs. UserCenter.readReqFlag does the same for "bangbang". The literal 0 is the value of Context.MODE_PRIVATE. So the code already behaves correctly, but its intent is hidden behind a magic number. Tools and reviewers also cannot tell it apart from a mistaken mode.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the two are the same value, the files on disk do not change, and migrating existing users needs no extra work. I considered pulling the repeated getSharedPreferences("deviceids", ...) calls into one private helper. That would be tidier, but it turns a purely readable change into a refactor. I am keeping the call sites as they are and only naming the constant. SharePrefHelper already uses Context through appContext, so the import is probably there already, but I will confirm it. UserCenter already takes a Context parameter. I also want to search the project for other getSharedPreferences calls with a literal mode, so the convention ends up consistent.

There are no new edge cases, because the mode value is unchanged. The permission checks and ErrorLogger messages next to these calls stay as they are. A test should prove that nothing changed. Values written through the save path must still be readable through loadValue. getLastCheckDate and getLastVerCheckState must still return -1 when nothing is stored. migrateOldPrefs must still move old keys such as "deviceids" and "smart" to their new keys.